Resource constants are spread over classes whose names are inconsistent and sometimes misleading. In the media playback controller, the notification id for media playback is read from a holder named RouterInfo, which has nothing to do with routing. Drawables come from DrawableResources, while other files use IdResources, IdRes or ViewResources for the same kind of id. The wanted outcome is that every reference uses one consistent, clearly named set of resource-id holders, so readers can tell at a glance what each constant is.

The method that builds MediaNotificationData sets notificationId from RouterInfo.media_playback_notification. It sets smallIcon from DrawableResources, first to chrome_product_vd_24 and then, after paused, tabTitle and isOffTheRecord are filled in, to ic_app_icon_notification. defaultLargeIcon also falls back to ic_app_icon_notification in two cases: when s2() is true, and when there is no artwork and no favicon fetch starts. None of that logic needs to change. The problem is naming. The same media_playback_notification id is reached through IdRes in the session controller, and view ids elsewhere go through IdResources or ViewResources. A reader has to check whether these are different values. The project is moving to ViewIds, DrawableResourceIds, LayoutResourceIds, StringResourceIds, StyleIds and similar, so I will point this file at ViewIds and DrawableResourceIds rather than adding an alias next to the old holders.

This is a pure rename, so values and call order must stay the same. The first smallIcon assignment is still overwritten later, and I will leave that alone. The notification id has to match between this controller, which shows the notification, and the session controller's MediaNotificationUtils.hide call. Otherwise the hide call would target a different id. Both need to resolve to ViewIds.media_playback_notification. Every other file that imports the old holder names needs updating too, and the old holders can then be dropped. A useful test would show a media notification, confirm the icon and id, and then hide it from the session controller.